The fan letter list misbehaves in a few ways. When the server answers without a body (an HTTP error, for example), the callbacks for the bottom fetch, the pull-to-refresh and the filter reload read the missing body and crash, and a spinner can stay on. Letters appended by scrolling to the bottom sometimes don't show, or show wrongly. Once a bottom fetch returns nothing, changing the filter never lets infinite scroll load more pages. The list should survive empty responses, always display appended pages, and allow paging again after a new filter loads.

Each of the three onResponse callbacks calls response.body() and at once calls getCode() on the result. Retrofit gives a null body for non-2xx responses, so all three paths can throw. I'll add a null check at the top of each. It logs response.code() through Logger.e and returns early. Each path also has to stop its own indicator. The bottom fetch clears refreshLayoutBottom, but only when showProgress is set, since that is the only time it started it. The top refresh clears refreshLayout. The filter reload manages no spinner here, so it only logs and returns. Because every early return leaves the list untouched, the old list stays, which already matches the documented behaviour for error codes.

For the bottom append, the code saves the old size and then calls notifyItemChanged(position). That tells the adapter one existing row changed, when in fact a block was inserted. The adapter's count and its idea of the data drift apart, and new rows may not render. notifyItemRangeInserted(position, count) would be the exact call. But I don't know whether the adapter adds header or footer rows that shift positions, so I'll use notifyDataSetChanged, which is correct whatever the layout. That makes the saved position unnecessary.

hasMoreBottomItems goes false after an empty page, and nothing ever resets it. A successful filter reload replaces the whole list with a new query, so paging should start again. I'll set it back to true there and update the field's comment to match. A test should check three things. A null body on each path doesn't crash and leaves the items and spinners in a clean state. Appending a page raises the adapter's item count. After an empty bottom page, a filter reload lets the next bottom fetch go out again.